The bank card guidance screen is out of step with the shared transparent base activity and the bank card list view model it depends on. Both have had their hooks, task-list fields and observable accessors renamed, and the guidance screen still uses the old names, so it no longer builds. The screen should behave exactly as it does today on the new names. It loads the cards, reacts to the pending state, checks how many cards can be quickly bound, shows the card page item when the aid is supported, and reports the add-pay result when its steps finish.

BankGuidanceActivity extends BaseTransparentBankActivity and drives its flow through BankCardListViewModel. In initObservers it observes the card list, an SE state and a quick-bind count. It then starts a load. With no aid known it calls prepareAid followed by loadCards(0); otherwise it calls loadCards(7). In the supported-aid branch it builds a one-item pageItems list holding a BankCardPageItem and calls showPageItems, then returns without finishing. It overrides onAddPayResult to post AddPayResultEvent and set INTENT_EXTRA_KEY_ADD_PAY_RESULT to 1. The base class and view model now use different names, so all of these calls and the override target members that are going away.

I will rename rather than add compatibility shims on the base class. Sibling screens such as AuthenticationRouteActivity and QuickBindCardActivity are moving to tasks and runNextStep as well. Keeping old aliases would leave two vocabularies for the same step chain. The mapping is mostly one-to-one. The override becomes onTasksFinished. pageItems becomes tasks, and showPageItems becomes runNextStep. getCardList becomes getBankCardList, getSeState becomes getPendingEvent, and getQuickBindCount becomes getCardCountEvent. queryQuickBindCards becomes loadDeviceCardCount, and loadCards(7) becomes requestBankData(7).

The one spot that is more than a rename is the empty-aid path. There the two calls collapse into a single loadCachedCards. I need to confirm in the view model that it still prepares the aid and requests with the same argument 0. Otherwise a device with no cached aid would load differently. The comment above that block still mentions loadCards and should be reworded. I also need to check the supported-aid branch. The base class's runNextStep must start the one-item list from the beginning, as showPageItems did, so the activity still stays open showing the item. The state handling stays as it is: states 1 or 4 trigger the count query, and anything else hides loading and launches the next page.

The rest of the refactor is in other files. QuickBindCardActivity, InputCardNumFragment, DeleteConfirmActivity and AuthenticationRouteActivity move to the renamed base members and view-model accessors. I should search for remaining callers of the old names before building.

A test should pin down four things. With an empty aid, the cached-card load fires once. With a known aid, the request goes out with 7. A pending state of 1 or 4 leads to the card-count query, and any other value leads to launching the next page. Finishing the tasks should post AddPayResultEvent and return the result extra set to 1.